OneKeyCleanFragment won't compile against the current module layout. Its imports point at old package paths for BaseBindingFragment, StringDecoder, TextHelpers and ByteStrings, which now live elsewhere. It also drives its Lottie views through unreadable method names like O000OOO0() and ooO00o0o(), which don't match the LottieAnimationView API the project uses. The fragment should build again, play its header and content animations, and detach its animator listeners when an animation ends or is cancelled. It needs to behave exactly as it did before.

Right now the fragment imports BaseBindingFragment from app.common.ui.base.binding, StringDecoder and TextHelpers from app.support packages, and ByteStrings from shared.strings. Those paths no longer resolve. Two of the related fragments are being moved onto app.util.codec in the same sweep. The Lottie calls have the same problem. The listener calls ooO00o0o() in both onAnimationCancel and onAnimationEnd, then calls fragment.showResultViews(). The two animation starters call O000OOO0(), one of them right after setMinAndMaxFrame(30, 268). Those names are unclear, and they aren't the public LottieAnimationView methods.

The fix is to point the imports at the new locations and call the real API by name: removeAllAnimatorListeners() and playAnimation(). I could add local extension functions with the old odd names so the call sites stay untouched. That would only hide the mismatch, though. GuideDialog, SceneResultFragment and ScenesViewModel are switching to the named Lottie methods at the same time, so using those names here keeps everything consistent. The ordering matters and stays put: listeners are removed before showResultViews() runs, so a cancelled or finished animation can't fire it again through a stale listener. The frame range and the doOnLayout bubble logic don't change.

Other files that still import the old BaseBindingFragment or codec packages probably need the same treatment, so a project-wide search is worth doing. For testing, the fragment should compile, and both ending and cancelling the header animation should call showResultViews once and leave no animator listeners attached.